When prepare is not skipped and duration parsing runs on the download stream, the saved file is missing its leading header bytes. That leaves a broken file on disk and playback that fails or misbehaves. The file written out should hold every byte from the server.

In the HTTP_OK path, when skipPrepare is false, inputStream comes straight from urlConnection.getInputStream(). In the branch that does not use the probe, I pass it to parseDuration along with contentLength - 128. parseDuration reads header bytes to work out the duration. Those bytes are consumed and gone, so whatever later copies inputStream into the file starts partway in. A raw connection stream generally can't be rewound, so I can't just reset it.

I'll wrap the connection stream in a BufferedInputStream. Before parseDuration I call mark(contentLength), and after it I call reset(), so those bytes are read again into the file. I mark with the whole contentLength so the mark stays valid however far parsing reads. The cost is that buffering may grow toward the full content size. That needs a look, and so does the case where getContentLength returns -1. The probe branch doesn't touch inputStream. A test should check that the downloaded file matches the server bytes exactly when the parseDuration branch runs.